When Cucumber scenarios run in parallel, the pass, fail and skip totals in the results summary can come out wrong. Scenarios that end as pending, undefined or ambiguous are reported as failures but are left out of the failed total. Errors recorded for a scenario are never cleared, so a later run in the same JVM can attach an old error to a scenario with the same name and line. A throw during reporting init or summary leaks the helper browser session. A malformed hub or results URL fails with no trace. Summaries should be accurate, sessions always closed, and setup failures visible in the logs.

Today the listener keeps passedCount, failedCount and skippedCount as plain static ints and bumps them with ++ in sendResult. Scenarios can finish on different threads at once, and ++ on a shared int is a read-modify-write with no guard. Two threads can read the same value and both write value plus one, so an increment is lost and the summary undercounts. I want each counter to be an AtomicInteger. incrementAndGet covers sendResult, get() covers sendResultsSummary, and set(0) does the reset at the end. I prefer that to synchronizing sendResult, because each counter is independent and a lock would serialize result sending for no reason.

The switch's default branch reports other statuses as TestStatus.FAIL but never touches failedCount, and the comment says so. The summary then disagrees with the per-scenario results the backend has already received. I'll increment failedCount in the default branch too and reword the comment to say those statuses are reported and counted as FAIL. That keeps the totals consistent with what sendResult sends.

The errors map is read with get and never cleared. It is keyed by testCaseName, which is name plus line, so the key is not unique across runs in one JVM. A scenario that passes could pick up a stale Throwable from an earlier failure at the same key. Using errors.remove in the sendResult call returns the same value and drops the entry, which also stops the map from growing. The field's Javadoc needs updating to say it is read and cleared in sendResult.

In init and sendResultsSummary, a throwaway driver is created, handed to DigyUtils, and quit on the next line. If DigyUtils.init or DigyUtils.sendResultsSummary throws, quit is skipped and a remote session is left open on the grid. Wrapping each call in try/finally with the quit in the finally fixes that. In init the MalformedURLException catch is empty, so a bad hubUrl or resultsApiUrl quietly disables reporting. I'll log it with LOGGER.error and pass the exception along. I'll keep swallowing the exception rather than rethrowing, because failing the whole run over reporting setup would be a bigger behaviour change than the bug calls for.

The same pattern probably exists in the sibling listeners for Android, iOS and the other web variant. Their counters, init and quit handling, and empty catches need the same treatment so the modules behave alike. The iOS one also has empty catches around driver creation and its summary call that deserve logging.

Tests should pin down a few things. Many threads calling sendResult concurrently must produce exact totals. A PENDING or UNDEFINED scenario must raise failedCount. A scenario's error must not reach a later scenario with the same name and line after the first has been sent. quit must still be called when DigyUtils.init or sendResultsSummary throws, which a mocked driver can check. A malformed URL in init should produce an error log rather than nothing. The counter reset after the summary should also be checked, so a second run in the same JVM starts from zero.